Java callers of our @Serializable DTOs such as AiAgentSessionSummaryDto have to go through the Companion object to get a serializer. They should be able to ask the class itself, so Java call sites read naturally and behave the same across all DTOs.

Right now each DTO exposes a static Companion field, and the serializer lives on Companion.serializer(). From Java that means writing AiAgentSessionSummaryDto.Companion.serializer() and working with whatever type the companion declares. Callers that expect a class-level serializer() on the DTO itself find none. I'll add a static serializer() on the class that delegates to Companion.serializer(). It casts the result to KSerializer<AiAgentSessionSummaryDto> and suppresses the unchecked warning. Delegating keeps a single source of truth. I won't build or cache a separate serializer, so both routes should return the same instance. Returning a properly parameterized KSerializer spares callers a raw type.

This only needs the KSerializer import. The same method goes on the other DTOs, including TrackDto, BikeDto, PoiDto and RidePlanDto, so they stay consistent. In the classes where Companion is assigned in a static block, the method still reads the field only when it is called, so ordering should be fine. A test should check that AiAgentSessionSummaryDto.serializer() returns the same instance as Companion.serializer(), and that a round-trip through it encodes and decodes a sample DTO unchanged.